The test class for the appointment form opens the activity once to check that the form shows its start and end, and then opens it again in a separate test only to check that an end on a later day shows its date. That second test repeats the same setup of building and starting the activity. The two checks should be combined, so the class opens the form fewer times and stays quicker to run, while still confirming that the end's date appears when the end moves to another day.

At present, theFormOpensOnItsStartAndEnd calls open(), which builds CreateAppointmentActivity through Robolectric with setup(). It then checks that start_time is not empty and that the currency field and currencyClicker are both named "Currency". A separate test, anEndOnALaterDayShowsItsDate, calls open() again. It takes end_datetime_picker, turns it with turn(end, 0, 3), and expects end_date to hold the end's date formatted with the medium localized date style. Both tests begin from the same freshly opened form, and the second only reads state after one picker turn. Building the activity a second time is the cost I want to drop.

I plan to move the picker turn and the date assertion to the end of the first test and rename that test so the name covers both checks. The javadoc from the removed test comes along with it. The turn has to happen after the opening assertions, because it changes the end and so could change what those fields show. Ordering the steps this way keeps the "opens on its start and end" check valid. I considered sharing a field set up in a @Before method, but the other tests open the activity with different intents, such as the deposit and the server-code cases, so one shared fixture would not fit them. Merging only these two tests is the smaller step.

The merged test should still assert the exact formatted date from end.getDate(), not just that end_date is non-empty, so it keeps checking which date appears. No production code needs to change.